Several activities, including the extra menu screen, go fullscreen by passing the bare number 1024 to the window's setFlags call. Nobody reading it can tell what it does. The fullscreen behaviour should stay exactly the same, but the code should say plainly that it requests fullscreen.

Right after setContentView, ExtraMenuActivity's onCreate calls getWindow().setFlags(1024, 1024). The value 1024 is the window flag for fullscreen, so the call hides the status bar. The literal hides that meaning and forces readers to look the number up. I want to replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN, which resolves to the same value, so behaviour does not change. That needs an import of android.view.WindowManager next to the existing android.view.Window import. I am keeping setFlags rather than switching to addFlags or the newer insets controller API. The insets controller API would be a behavioural change, and this is meant to be a readability cleanup only.

The same pattern appears in MainMenuActivity, TitleActivity, SplashActivity, BattleMenuActivity and MoreAppsActivity, so each of them gets the same constant and import. The Volley request in MoreAppsActivity uses 0 as the method, and Request.Method.GET names it the same way. Other call sites using 1024 probably remain elsewhere and still need a search. A test should check that the window flags still include FLAG_FULLSCREEN after onCreate.